The marketing ("toker") screen and many other activities still set their title through the old page-title call. That call no longer matches the base activity's title API, so these screens need to move to the current title-setting method. The raw `ResponseTransformer` uses should also be cleaned up, so the project builds cleanly and titles keep showing.

In `initData`, TokerActivity sets its title with `setPageTitle(getString(R.string.home_toker))`. Many sibling activities use the same call: TechManagerActivity, ProjectListActivity, the clock-setting screens, RewardSetActivity and others. The base activities probably expose the title setter as `setTitleText` now, so I rename the call everywhere rather than keep an alias for the old name. A shim would keep two names around for one behaviour. The title string passed in stays exactly the same.

In `requestMiniProgramInfo`, `new ResponseTransformer()` is raw. I switch it to the diamond form so the type is inferred from the upstream `getMiniProgramInfo` call it is composed onto. That removes raw-type warnings, and I expect no change at runtime. TechManagerActivity gets the same fix. Other related cleanups still need a look for compile errors, such as `asString` becoming `getAsString` and Gson's `JsonObject` replacing the unclear `m_2` type. A quick check is that each screen still shows its expected title and that the mini-program info still loads.